When fetching the order counts for the shop user info view throws an exception, the user gets no feedback. The exception is only printed. A failed load should show the user the standard "load failed" message, the same way a failed status already reports its message.

OrderCountFetchTask builds the URL and wraps the HttpClient.request result in an OrderCountResult. On success it posts an OrderCountUpdateTask through the view's handler, and a failed status passes its message to showError. Any exception, such as a network error or a bad response, lands in the catch block, which only prints the stack trace. The counts then silently never appear. I want the catch to also call WeShopUserInfoView.showError with the view, its activity, and the string resource R.string.load_failed. That means importing R. I am reusing showError, not adding a new path, so failures look the same whichever way they arise. The login and send-code runnables get the same treatment through ActionLauncher.showMessage.

showError is called from the worker thread here. The status branch probably does the same, so whether showError marshals to the UI thread still needs a look. The comment needs updating too. A test should force request to throw and check that the load-failed text is shown.